The click listener for the licence renewal form dispatches each button index to opaque numbered helpers on the submission activity. Reading the switch says nothing about what any button does, and every new handler needs a matching pass-through entry on the activity. I want the listener to read plainly, with each index visibly tied to the activity behaviour it triggers: date picker, record verification, back, guidelines, CNIC sheets, the various image captures, the medical template and submit. The index-to-action mapping must not change, including the fallback for out-of-range values, which still submits the form.

Today the listener switches on `action` and calls a numbered static helper on `RenewalLicenseSubmissionActivity` for each index from 0 to 15, with `default` going to a seventeenth one. The comment notes that values above 15 or below 0 land there. The activity already has descriptively named instance methods for this work, such as `handleBackButton`, `showGuidelines`, the `capture*` family, `openMedicalTemplate` and `submitForm`. They are private, so the numbered helpers exist only to forward into them. That indirection is why the switch is unreadable.

I could give the static helpers meaningful names, which is the route the learner listener takes with calls like `RenewalLearnerSubmissionActivity.onBackClick(activity, view)`. But that keeps a layer whose only job is forwarding. Instead I will widen those activity methods from private to package-private and call them directly on `activity`. The licence dialog callback and response observer are moving the same way, to `activity.finishOnDecline`, `activity.handleVerifyResponse` and similar. This only compiles if the listener shares the activity's package, which I still need to confirm. `setIssuanceDateCalendar` and `verifyLicenseRecord`, for cases 0 and 1, also need a look to make sure they are reachable from the listener. Once nothing calls the old numbered helpers, they can go.

The mapping has to stay exact. 0 is the issuance date calendar, 1 is verify, 2 is back, 3 is guidelines, 4 and 5 are the front and back CNIC sheets, 6 to 14 are the captures in their current order, 15 is the medical template, and `default` is `submitForm`. A test should pin each index to its handler. It should also check that 16 and a negative value such as -1 both reach submit, because a quiet shift in order would send a tap to the wrong capture slot.